Parameter null-checks in many classes, including the tinted action-menu item view, go through an unclear helper, `n.l.c.i_2.e`. That name says nothing about its purpose, which makes the code hard to read. These checks should use the standard Kotlin runtime null-check call, so every class reads the same and the intent is obvious.

Today the constructor of TintedActionMenuItemView passes `context` to super and then calls `i_2.e(context, "context")`. From the call pattern, this is a check that the parameter is not null, with the parameter name as the message. The helper's name hides that meaning. The same call appears across many widgets, lambdas and listeners, so this is a codebase-wide replacement and not a one-file fix. I'll swap each call for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value-and-name pair. I considered aliasing or wrapping the old helper, but that would keep an unclear indirection in place.

In this file I replace the `n.l.c.i_2` import with `kotlin.jvm.internal.Intrinsics` and change the single call. The order of the calls stays the same, and so does the message string "context". The other sites take the same treatment, including the fully qualified ones like `n.l.c.i_2.e(list, "results")`, which need a new import. Some sites use odd receiver labels such as "$this$longToast" and "$receiver". I keep those strings verbatim rather than renaming them. After the replacement, I should search for any remaining `i_2` references to see whether the helper is still used anywhere. A test only needs to confirm that constructing the view with a valid context still succeeds and the project compiles.